Confirmation dialogs are built with different argument names on every screen: confirmText, ctaText, actionMessage, confirmButtonText and others. Some callers also pass a separate show flag. I want a single consistent set of dialog properties so every screen builds its dialog the same way and new screens stop adding their own variants.

In the account-locked view model, both the reset and the call dialog builders create a ConfirmationDialogViewState. They pass isShowing = true, a title, a message, confirmButtonText and cancelButtonText, and they set the matching AccountLockedDialogType. Other screens name these same concepts differently. The sign-in updates use showDialog, ctaText and ctaDismissText. Recovery verify uses canceledable, titleMessage and bodyMessage. User lookup uses text for the body. The EULA screen uses positiveButton. I'm consolidating on title, message, positiveButtonText and negativeButtonText, plus userRequiredToPressButton where cancelability matters. Visibility then comes from whether the dialog state is set, so the explicit isShowing flag goes away rather than being renamed.

Here the change is a rename plus dropping isShowing. I map confirm to positive and dismiss to negative, and I leave dialogType as it is. The sign-in state field is renamed from credentialsDialogState to dialog, and the renderers and click handlers that read the button texts will need checking. A test should confirm that each dialog type still shows the right title, message and button labels. It should also confirm that the positive button still triggers reset or call.